On the rank ticket screen, each ticket's usage limit should say how often it resets. A limit of 2 per day, month or year should read 毎日2回まで, 毎月2回まで or 毎年2回まで, so members know when they can use the ticket again.

The ticket list gets each ticket's consumerLimit from the server, including a limitCycle of DAY, MONTH or YEAR, and fills text_rank_ticket_limit on each row. I still need to check how that text is built. My guess is that it ignores limitCycle or handles only one cycle, so a monthly or yearly limit probably reads like a daily one. The fix is to map each cycle to its own prefix (毎日, 毎月 or 毎年) ahead of the count, in one place, rather than treating any one cycle as the default.

To pin this down, I'll write a test that gives the consumer a valid rank (rankId 1, level 1, expiring far in the future) so the list fills in. For each cycle, it sets limitCycle on the first fixture ticket and relaunches RankTicketActivity, because the data is probably read at launch. It then waits for both tickets to load and reads row 0's limit text. Checking all three cycles in one test keeps the fixture's count of 2 fixed, so only the cycle word changes.